The CDI details panel still casts every entry it pulls from the beneficiary's additional reference list to BeneficiaryAdditionalReferenceTO before it calls getReferenceDisplay or getHintText. It does this even though the list already yields that type, and it imports the class only for those casts. Several other screens (edit beneficiary, the detail view, the print popup, the consolidated unpaid report) have the same kind of redundant cast. The long conditions are hard to read, and the compiler flags them as unnecessary. I want these casts gone. Behaviour must stay exactly as it is today.

The panel fills two reference captions from getBeneficiaryAdditionalReferenceListTO().getAdditionalRefList(). For the first, it checks that the list is non-null, non-empty and that entry 0 has a non-null getReferenceDisplay. If so, it relabels beneficiaryReferenceLbl with the key "PAY_INIDynamicCDIReference" and that display text. For the second, it needs a non-null list with size greater than 1, where entry 1 has both a non-null getHintText and a non-null getReferenceDisplay. It then puts the hint text into getBeneficiaryReference2(), makes getBeneficiaryReferenceLbl2() visible, and relabels beneficiaryReferenceLbl2. Every one of those element accesses is wrapped in a cast to BeneficiaryAdditionalReferenceTO.

Those casts add nothing. I expect getAdditionalRefList() returns a list parameterised with BeneficiaryAdditionalReferenceTO; compiling without the casts will prove that. If it did not, the other screens changing alongside this one, which call get(1).getHintText() and get(1).getReferenceDisplay() directly, would not compile either. So the fix is simply to drop the cast at each access. The class import then has no other use in this file, so it goes too.

I could pull the list into a local variable and fetch each element once. That would tidy the repeated chains further. But it changes the method's shape more than this cleanup needs, and I want this to be a purely mechanical change that is easy to check against the current behaviour. The same reasoning applies to the matching edits elsewhere. In EditBeneficiary I remove the casts on the lazily created panels and on the reference lookups. In BeneficiaryDetailView the StaticAuthorisationEventTO cast goes, and the print popup's reference cast goes as well. The consolidated unpaid screen loses its casts on DozerMapper.map results and on the account set's iterator. Any of these only compiles if the relevant field, getter, collection or mapper signature already yields the cast type, and I will let the compiler confirm each one rather than assume it.

None of the null, emptiness or size guards change, and neither do the order of evaluation or the label keys. Some odd behaviour stays as it is. EditBeneficiary still guards with size() > 2 before reading index 1, and nothing in this panel checks that the reference list TO itself is non-null before calling getAdditionalRefList(). Both are outside the scope of a cast removal.

A cast to the element's own static type can never throw at run time. So the only way behaviour could change is if the list's static type is not actually the TO class. In that case the build fails; nothing slips through silently. Beyond this file and the ones alongside, there may be other modules that still import BeneficiaryAdditionalReferenceTO only for a cast, and those still need a look.

Tests should pin the current rendering of the panel. An empty or null list leaves the default caption alone. A single entry with display text relabels the first caption. Two entries where entry 1 has both hint text and display text set the second reference text and show and relabel the second caption. Two entries where entry 1 is missing either value leave the second caption hidden.